Several screens in the app call the backend with full server addresses written directly into each request, so moving to a different server means editing many files by hand. All of these requests should read their endpoints from the shared URL definitions instead, so one change updates every screen.

In IsUnPassApplyFragment, the lookup of the member's association ids and loadAssListActive each pass a literal address string to the HTTP helper, one for the ass_member/getAssId path and one for the ass_activity/pass_list path. The same literals are repeated in IsPassApplyFragment, IsPassingApplyFragment and many other activities and fragments, which is why they are hard to repoint. The project already has a URLs class in com.xr.mobile.util.http, so I am using its entries, LOCAL_FINDASS_BYMEMBERANDTYPE and UNIVERSITY_CLUBACTIVE_PASSLIST, rather than adding a local constant or a per-class base string.

I still need to check that both URLs entries resolve to exactly the paths the literals used. Otherwise the request would silently go to a different endpoint. I also need to check whether this file already imports URLs. The parameters, callbacks and error toasts stay as they are. A test, or at least a manual check, should confirm both requests still hit the same paths and return the same lists.